In OAHintProvider, the code that builds the "审批：" (approver) and "抄送：" (carbon-copy) lines collects names into two lists called `users1` and `users2`. Nothing in those names says which list is which, so a reader has to trace each one to its view to tell them apart. Give the lists names that state what they hold, with no change to the text shown.

Right now, when `item.showString` is true, the provider walks `item.stream`. It adds each username to `users1` unless the entry's `type` is 1, and uses an empty string when the username is null. It then walks `item.carbonCopy` into `users2`. `users1` is joined with "→" into `tvApprove`, and `users2` is joined with "、" into `tvCopy`. Each view is hidden when its list is empty. Nothing is broken. The trouble is the numbered names: a later edit could easily join the wrong list or hide the wrong view. I'm calling them `approvers` and `copyUsers` to match the view IDs and the label prefixes they feed.

This is a plain local rename inside one block, so behaviour stays exactly the same. The type-1 filter, the null-to-empty fallback, the separators and the visibility rules are all untouched. I'm not moving the list-building into a helper or rewriting it with `filter`/`map`, because that would widen a naming fix into a logic change. The lists are local, so nothing outside this method needs updating. A test, if one exists, should check that a stream with a type-1 entry still leaves that name out of `tvApprove`, and that empty lists still hide their views.